The doc comments in BrandTheme describe the flag arguments inaccurately. They name the wrong bit for when the brand parameter is used, refer to "bits 6", and mix up bit positions with flag values. Readers trying to call brandTheme or createTextStyleDefault correctly are misled, so the wording should match the actual checks.

brandTheme tests (i & 6) == 0 and in that case sets i2 = i | 2. The existing comment calls this "bits 6", but 6 is a mask covering two bits, not a bit number. I'll reword it to say that when (i & 6) is 0 it becomes 2, which is what the code does. The method's doc also says the brand parameter depends on bit 1 of i. As I read the later logic, the deciding flag is the lowest bit, value 1. I should recheck that test before settling on "bit 0". createTextStyleDefault has the same kind of mix-up: "bit 2" and "bit 4" are really the flag values 2 and 4, which are bits 1 and 2. Calling them "flag 2" and "flag 4" matches how the callers pass 2.

Only comments change. The code and its behaviour stay the same, so no test is needed. The sentence saying every caller passes 2, so bold has no effect, is still correct and stays. I'll check the rest of the file for similar bit-versus-value wording, and keep "bit" only where I mean a bit position.